Database creation still seeds the old main-database layout, which no longer matches the v53 schema. Fresh installs try to fill zone columns that are gone (location, VPN, ad blocking, preset), a category table, a speed dial that only points at bookmark ids, and full-text history triggers. Bookmarks are now a tree of folders, so a new database needs a root folder with the seed bookmarks beneath it, and each speed-dial entry must carry its own name, link and image. A fresh install should create cleanly and present the same starter bookmarks and speed dial as before.

Right now the creation callback runs everything in one transaction: DNS rows, the 'Direct' location, two zone rows built from the SECURE and SECURE_PRIVATE presets, a 'Default' category, and then, only when appSetup is valid, favicons, addresses, tabs, bookmarks and speed dial. It finishes with the search engines and triggers. The zone insert names location_id, vpn, ads and preset_id. The on_zone_deleted trigger also fills location_id. Speed dial rows are just (bookmark_id, sort) taken from appSetup.getSpeedDialSetups(). Four triggers keep zone_history_fts in step with zone_history. Under v53 none of this matches. The new ZoneDao reads zones through zones_view, and the insert it uses names only cr_time and name. Bookmarks become a tree held together by parent_id and is_folder, and BookmarkDao.getRootId looks for a folder whose parent is -1 or itself, falling back to 1.

So I stop seeding zones from presets, drop the category insert, and drop the four FTS triggers. The table they feed is probably gone in v53, and that still needs a check against the schema. I keep on_zone_deleted but cut it down to _id, name and cr_time. I also need to check where the initial zones now come from, because the nearby comment still says a setup-less database "has zones but no tabs". That comment is only true if something else creates them.

For bookmarks I insert a root folder first, outside the appSetup.isValid() block, so even a setup-less database has one. It gets _id 1, parent_id -1, is_folder 1, an empty url, the title "Android", a UUID as id_string, and now as cr_time, with the title, id_string and cr_time passed as bind arguments. The seed bookmarks then have to move up by one id. Editing every setup string would spread the shift across the appSetup code. Instead I keep getBookmarkSetups() as it is and wrap its VALUES list in a subquery. From there I select column1 + 1 along with the other columns, and add lower(hex(randomblob(16))) as a per-row id_string. The setup string ends in a semicolon, which would break the subquery, so StringUtils.removeEnd strips it. The seed rows don't set parent_id, so I need to confirm that the column default puts them under folder 1 and not somewhere orphaned.

The speed dial now stores its own name, click_url, image_url and favicon_id. I build it from the bookmarks just inserted: every row with _id > 1, joined to favicons for icon_url, with B._id - 1 as the speed-dial id. That gives speed-dial ids the same numbers the seed bookmarks had before the shift. The join is a LEFT OUTER JOIN, so a bookmark without a favicon still produces an entry, with a null image_url. Because this reads whatever rows are in bookmarks, it has to run after the bookmark insert inside the appSetup block. It also treats every non-root bookmark as a speed-dial tile. That is fine on a fresh database, but it no longer follows getSpeedDialSetups(), so if the setup ever seeds fewer tiles than bookmarks, the two will differ.

The triggers for tab insertion and address updates are left as they are. Whether zone_history still has the (zone_id, url) unique index that the on_address_updated upsert relies on is worth confirming in the v53 schema.

A test should open a fresh in-memory database with a valid appSetup and check several things. There is exactly one root folder, with _id 1 and parent_id -1. The seed bookmarks start at _id 2, each with a distinct, non-empty id_string. Speed-dial ids, titles, urls and favicon-derived image_url line up with bookmark _id - 1. There are no category rows. Deleting the last active zone recreates zone 1. A second test with an invalid appSetup should show the root folder present and no bookmarks, tabs or speed dial.